Several test classes each wait for `MenuState.menuPhase` to reach a given value, and each does it its own way with its own timeout. CampaignTest allows 8000 ms, BattleTest allows 15000 ms, DemoTest allows 3000 ms inline, and `Phone.playOn` waits 3000 ms for phase 0. On a slower machine the short timeouts can make tests fail even though the game is only slow to get there. The goal is one shared way to wait for a menu phase, with the same generous timeout everywhere, so phase waits behave the same in every test.

Right now CampaignTest and BattleTest each have a private static `waitPhase(int)`. Each one calls `Phone.waitFor` with an anonymous `Phone.Check` that compares `MenuState.menuPhase` to the phase it was given. The copies differ only in timeout: 8000 ms in CampaignTest, 15000 ms in BattleTest. DemoTest builds the same check inline with 3000 ms. `Phone.playOn` ends with its own 3000 ms wait for phase 0. So the same condition exists in four places with three different limits, and the shorter ones are the fragile part.

I'll put a public static `waitPhase(int)` on `Phone`, next to `waitFor` and `waitScreen`, and use 15000 ms, the most lenient of the existing limits. A correct run still finishes as soon as the phase is reached, so the longer limit only costs time when something is actually stuck. Then the private copies in CampaignTest and BattleTest go away and every call becomes `Phone.waitPhase`. DemoTest's inline check gets the same replacement. `playOn` calls `waitPhase(0)` instead of its own check. I considered a timeout parameter, but no caller has a reason to need a different value, so the single-argument form is enough.

Behaviour only changes where the old limit was shorter. CampaignTest goes from 8000 to 15000 ms, and DemoTest and `playOn` go from 3000 to 15000 ms. Every condition stays `menuPhase == phase`, so no assertion changes meaning. The phase parameter must be `final` because the anonymous Check captures it. I'll also need to check that no other test still defines its own `waitPhase`, which would duplicate the shared one. The existing campaign, battle and demo tests already exercise this path, so I'm not adding a new test. They should pass unchanged, just with more headroom.